Whenever the deck is drawn (at start-up, after picking another deck, after changing the margin in settings), the board throws away whatever was on it and deals a fresh game. A game left midway is lost when the app is paused or closed, and a settings change mid-game wipes the game as well. The game on the board should survive these: on the next start, the layout left at the last pause should come back, and a new deck or margin should keep the current game. Replay should also redeal exactly the original layout.

Right now `update()` applies the card size through `ApplyCardSizeTask` and then calls `newGame()` unconditionally. `newGame()` resets the flags and score, stacks all 52 cards at the deck, and is also where each card gets its touch listener. So every path that ends in `update()` starts a brand-new deal, and nothing records the layout when the activity goes to the background. `onReplayClick` posts `PlayRestRunnable` straight onto a board that still holds the current game.

The fix is to make `update()` restore a layout instead of dealing. `SolitaireLayoutStore` can already save and load layouts, so I reuse it. In `onPause` I save the layout under a "raskladPause" key, but only when `gameStarted && !dealing && !animating`. A card in flight has no settled place, and a half-finished deal is not a game worth keeping, so in those cases the layout saved earlier stays. In `onSettingsClick` I keep a snapshot in `gamePrefs.recentItems` so that a margin or deck change can lay that same game out again. `update()` then takes `recentItems` when `deckChanged` is set and the paused layout otherwise. It resets `deckChanged`, clears the board and hands the list to `loadLayout`. I expect an empty or missing saved list to end in a normal new deal, but I still need to check that in `loadLayout`.

Clearing the board deserves its own method, `gatherCards()`, because replay needs it too. It hides and moves all cards to the deck, clears score and undo history, restarts the clock and sets `dealing` plus a new `loadingGame` flag. `newGame()` also resets `loadingGame`. Calling `gatherCards()` before posting `PlayRestRunnable` in `onReplayClick` means the replayed deal starts from an empty board, not on top of the current one.

The touch listeners have to move out of `newGame()`. A restored game never passes through it, so the cards would stop responding. I register them once in `update()`. `update()` also calls `onMarginChanged()` itself, so the geometry is current before anything is placed. There, when a game is on the board and `deckChanged` is not yet set, I resume the paused game, set `deckChanged` and refresh. That routes `update()` to the `recentItems` snapshot taken when settings opened. Where `deckChanged` is set for a deck switch is probably elsewhere in the activity; I need to confirm it before relying on it. At first start `gameStarted` is false, so the paused layout is used.

There is one edge case in the layout store. The first card of an empty column has no card over its slot, so `findCardOver` returns null, and restoring a layout would fail there. That code is in `SolitaireLayoutStore`, not this file, and it needs a null check so the card goes on the slot itself.

Tests should pin down three things. First, a game advanced by one move, then paused, stopped and destroyed, comes back with an identical saved layout on the next start. Second, after a move, `onReplayClick` brings the board back to the stored deal under "raskladRazda". Third, the existing pause behaviour still holds, with the game time frozen while paused.